The banner binding code in the home screen uses a meaningless parameter name, `num`, for the saved pager position. Readers have to trace how it is used to learn that it is the page to restore. It should have a descriptive name so the restore-versus-fresh-start logic reads clearly, with no change in behaviour.

Today `BannerViewHolder.bind` takes a `BannerPagerItem` and an `Integer num`. When there is more than one banner, a non-null `num` is passed to `setCurrentItem(num.intValue(), false)` on the banners view pager. Otherwise the pager starts near the middle of the endless range, computed from `Integer.MAX_VALUE` and the item count. The name `num` says nothing about this role, and the nearby comment has to explain it. I'm renaming the parameter to `currentItem`, which matches the `setCurrentItem` call it feeds, and updating the comment to use the new name.

This is a parameter rename only, so callers passing the value by position are unaffected and behaviour is unchanged. The null check, the single-banner path and the callback unregistering stay as they are. The same kind of renaming applies elsewhere, for example `obj` becoming `receiver` or `banner` in `BannerItemClickReference` and `i2` becoming `itemCount` in `PromotionSectionViewHolder`. No new test is needed beyond confirming the project still compiles.